The codebase uses several logger types side by side: the older Logger, a LoggerI in places, and Logger2 with a separate create call. Callers disagree on both the type and the factory method. We want one logger type, obtained one way, everywhere, so logging code stays consistent and the old interfaces can go.

BillingEnvironment keeps a protected static field typed as the old Logger, filled from LoggerFactory.getLogger("TEC-IT IabEnvironment"). LicenseValidation reads that same field as BillingEnvironment.logger, so the two have to move together. The factory will hand out Logger2 from getLogger, so declaring the field as Logger2 and importing that type is the whole edit here. The tag string stays the same.

I am keeping getLogger as the single entry point and dropping create. Adding a second method would keep the split alive. Logger2 has no trace or log methods, so other callers move to verbose or debug, the way LicenseInfo and ActivationResponseParser are doing. This file's own uses of logger still need a look to confirm they only call methods Logger2 has. A build is the real test. A small check that getLogger returns a non-null Logger2 would also pin it down.